Our Volley request calls, in Manage_event's loadEvents and elsewhere, pass the HTTP method as a bare number `1`. Nobody reading them can tell which method that is without looking up Volley's internals. The calls should name the method they use, so the intent is clear and easier to review.

In Manage_event, loadEvents builds a StringRequest with the literal 1 as its first argument, ahead of the URL and the response listener. That integer is Volley's code for POST, and Request.Method.POST holds the same value. Swapping in the named constant therefore leaves the request exactly as it is on the wire and only makes the call readable. The import for com.android.volley.Request is not there yet, so I need to add it next to the existing Response import. The URL string is still a placeholder, and I am leaving it alone because it is unrelated to this change.

The same bare 1 appears in Join, Booking_slot, View_entries, Screenshot_players and login, including the custom ViewEntriesRequest and OrganizerLoginRequest constructors. Those call sites probably need the same treatment, and each file needs the import. Since the value is identical, the check is simply that everything compiles and every request still goes out as POST.